On the shipping screen (DistributionActivity), tapping confirm before the saved addresses have loaded is not covered by a test. The user should see the prompt "请添加收货人地址！" and stay on the screen. No order should be sent and no next screen should open, not even after the default address arrives. The AddressTest suite needs a regression test that pins this down.

DistributionActivity is opened with a giftDetails bundle holding the spec and a LIST of gifts, plus a giftReceiverId. It fetches the member's addresses on its own and fills tv_name, tv_phoneNum and tv_address once they arrive. Between opening and arrival there is no selected address. A confirm tap in that window could send an order with a missing receiver, or could leave a pending action that fires once the default address lands. The existing address tests wait for the address before doing anything, so this race is probably not covered. I want a test that confirms first and only then waits.

The test saves a default address for 孙八 through the existing address helper and builds the extras by hand, with one gift, 创意台灯 at 129.00. It clicks btn_confirm at once and expects the "请添加收货人地址！" toast. It then waits for tv_name to show 孙八, so the test knows the late address arrived. At that point it checks that the activity is not finishing and that getNextStartedActivity is null. Checking after the wait is the point: it rules out a deferred submit firing late. I also need to import assertNull. If the activity fails this test, its confirm guard still needs a look.